The paper height screen has three problems. Resizing the window while it is open resets the height field to 10 and discards what the player typed. The dark backdrop is drawn twice, and the second pass lands on top of the panel. Worst, clicking Add only captures the structure and clears the corners on the client's copy of the paper, so the server's copy (the one that persists) never changes. The paper should keep the structure and lose its corners for real, and the screen should behave properly when resized.

Right now `renderBackground` fills the whole screen with 0x80101010. `render` calls it first, then draws the panel. After that `super.render` probably calls `renderBackground` a second time, which lays the translucent fill over the panel. My fix is to leave `renderBackground` empty, with a comment saying why, and do the full-screen fill directly as the first step of `render`. The capture screen has the same pattern, so it gets the same fix. Overriding `super.render` to skip the backdrop would reach into more of the base-class behaviour than I need to.

`init` runs again on every resize and builds a new `heightBox` each time with "10" hard-coded. If `heightBox` already exists, I read its value before replacing it. Otherwise the default stays "10". On the first open the field is null, and that is the check I use to tell the two cases apart. The capture screen needs its corner fields treated the same way.

The real bug is on the Add path. It calls `BlueprintItem.clearCapture(stack)` on the client stack only, and the server's copy never changes. I'll send a play-to-server payload carrying the hand and the parsed height `h`, right beside that client-side clear. The server handler then reads the corners from the stack in that hand, stores the structure, and clears the corners on its own copy. Sending only the hand and height keeps the packet small, and the server works from its own state rather than trusting bytes from the client. The payload type has to be registered in the mod constructor on the mod event bus.

Tests should check that a resize keeps the typed height and that after Add the server-side stack has the structure and no corners. I'll also need to look at how the handler behaves when the held item has changed before the packet arrives.